The series list screen no longer builds. The shared adapter base, the click listener, the network helper and the series adapter have moved to new packages, and the paging view models and list fragment base classes have new signatures. The genre and video list screens are being brought in line with this reorganisation, and the series list has to follow. Afterwards it should compile and behave exactly as before. That means ads still go into the list, taps still open items, and cached pages are still reposted with code 204 when offline results arrive while the network is actually available.

SeriesListFragment still imports ItemAdapter and ItemClickListener from baseadapter, AppUtils from utils and SeriesAdapter from listadapter. Those locations are gone. The fragment also registers its paging callback through setPagingCallback and posts the cached response to pageLiveData, and the view model no longer exposes either of those. It builds ad placeholders with NMSeriesModel(id) from an Int index, and it overrides createAdapter with a nullable ArrayList. Each of these is now a compile error. The fix has to mirror what GenreListFragment and VideoListFragment are getting in the same reorganisation.

I point the imports at app.ui.base.ItemAdapter, listener.ItemClickListener and app.ui.adapter.SeriesAdapter. For the network check I import utils.NetworkUtils under the alias AppUtils. The genre fragment takes the same approach, and it leaves the AppUtils.isNetworkAvailable(mainActivity) call site untouched instead of renaming every use. I assign the anonymous PageLoadListener to the view model's listener property, and I post the 204 "read from cache" AppResult to pageData. The model constructor now probably takes a Long id, so the Int index in createAdEntity gets converted with toLong(). createAdapter takes a non-null list to match the override in the base class. The onDataLoaded callback in this file still receives a nullable list, so response.datas = list stays as it is.

Some behaviour has to stay the same. urlHost is lateinit and is only assigned at the end of setUpRecycler, so the adapter must still be built after that point, and nothing here changes that order. The cache repost must keep its exact condition: it fires when the result is not online and the network is available. A test should check three things. It should post a 204 response carrying the loaded list when that condition holds, and post nothing otherwise. It should check that ad entities carry the converted id and a native ad. And it should check that item clicks still reach the activity. I still need to look at other callers of the old view model members.